The trigger coach mark controller picks its hint text through raw integer resource IDs passed to getString. Those numbers carry no meaning to a reader, cannot be traced to the string they load, and silently point at the wrong string or crash whenever the resource table is regenerated. The same problem runs through other view holders and fragments in the project. I want every string lookup in this controller to go through named resource references, so the code survives resource regeneration and a reader can see which text each branch shows. Behaviour must stay exactly as it is.

Right now the text-choosing logic in TriggerCoachMarkController branches on the trigger type, on whether mouth and blink triggers are enabled, on the camera facing, and on the tap, front-tap and touch triggers. Each branch ends in coachMarkText.getContext().getString() called with a bare integer such as 2131165503 or 2131165515. The branching is fine. The problem is those literals, which are fixed to one build's generated ID table and break if the table is ever rebuilt.

The fix is to import the app's R class and replace each literal with its matching R.string entry. Type 3 gets text_13c through text_13f. The other types get text_139, text_13b and the plain text entry. Both tap branches share one entry, trigger_coach_mark_controller. The touch fallback gets text_141. I could wrap the lookups in a helper or a lookup table keyed on the mouth and blink flags, but that would reshape logic I only mean to relabel. A one-for-one swap keeps the review easy and matches what is being done in the view holders and the overlay fragment.

The edge cases are about preserving behaviour. Both tap paths must still resolve to one shared string and must return early. The front-tap path must still depend on triggerEnabled. The touch path must still yield null when no touch trigger exists. The mapping has to be exact: each new R name has to resolve to the same string the old integer loaded. The names are not self-explanatory, and "text" in particular is unclear, so I need to check them against the strings resources. Those entries have to exist in the resources for com.peldatia.snow.R, or the build fails.

For tests, I would like a check that covers each combination: type 3 against other types, the four mouth and blink pairs, front camera with a tap trigger, front-tap with triggerEnabled set and cleared, and touch present or absent. Each case should be checked against the expected string resource, or null, so that any mix-up in the mapping shows up.